YdActivity has small style problems that make it harder to read than it needs to be. The reward flag field uses an upper-case name, so it looks like a type. A boolean is compared to true. Three handlers are kept in locals only to post one delayed task each. The message handler casts into a variable it uses once. I want these tidied so the class reads like ordinary Java. Behaviour must not change: the same delays, the same reward hand-off and the same resume branch, since this class drives ads and native callbacks.

Right now the activity holds an AtomicBoolean named IsReward. The onAdReward callback sets it in the reward-video listener, and onJniCall clears it with getAndSet(false), calling OnReward when it was set. The name starts with a capital letter, like a class, and it sits next to a method called OnReward, so the field and the method are easy to confuse. I'll rename the field to isReward. It is private, so only its uses inside the class need updating: the declaration, the getAndSet in onJniCall and the set in onAdReward. I'm leaving the OnReward method name alone. It is probably called from elsewhere or matched by name from the native side, so renaming it is riskier and belongs in a separate change.

In onCreate, three delayed tasks each build a Handler on the main looper into a local (handler, h, handlerBanner) that is used once for postDelayed. The locals add nothing. I'll post straight from new Handler(Looper.getMainLooper()). Each call still gets its own Handler on the main looper with the same Runnable and delay. That covers the 1000 ms hook registration, which the comment describes, and the two 5 * 1000 ms posts for reward-video loading and banner/feed-icon display. Scheduling and order stay as they are. I'm not merging them into one shared Handler. That would also be equivalent, but it's a bigger edit than this cleanup needs.

In the main-looper handleMessage for HANDLER_MSG_CALLJAVA, the code casts msg.obj to String into a temporary and then calls callJava with it. I'll pass the cast value directly. A null or non-String obj behaves the same: a null passes through, and a wrong type throws ClassCastException at the same point.

In onResume, "if (bPause == true)" becomes "if (bPause)". bPause is probably a primitive boolean. If it were a Boolean wrapper, both forms would unbox and throw on null, so the result is the same either way. The comment about running only on return from background still holds.

There is no new behaviour to test, so the checks are about not regressing. The reward-then-next-onJniCall hand-off should still fire OnReward exactly once per reward, and the flag should clear afterwards. The three delayed posts should still run on the main looper after their delays. The resume branch should run only after a pause. A build and a quick on-device run through a reward video and a background/foreground cycle should cover this.